UserIdSupplier implements an interface called awb_2 through a method named awb(). Those names say nothing and don't match the standard Kotlin and RxJava types used elsewhere in the repository layer. It should be a normal no-argument function type so callers can invoke it like any other supplier, and so it reads clearly.

UserIdSupplier extends Lambda<String> and implements awb_2<String>. Its awb() method gets the app from MarkerUtils.getApp() and returns PushSubscriptionHelper.buildAppJson(app), which the doc comment says is used as the user id. The awb_2/awb() pairing is unclear, and anything expecting a Kotlin Function0<String> can't take this object directly. Function0<String> with invoke() is the contract Lambda<String> is meant to sit alongside. So I'll switch the interface import and rename the method, and leave the body exactly as it is.

DeviceIdSupplier has the same shape and needs the same treatment. The repository classes are moving off the opaque Observable/Maybe aliases at the same time. Any caller that still invokes awb() on these suppliers needs checking and moving to invoke(). It's probably LineRepository, given the comments. A test should confirm that invoke() still returns buildAppJson's result for the current app, and that the instance can be passed wherever a Function0<String> is expected.